The permission dialog's cancel listener stores its shared state as `Y4.o_2`, a type whose meaning is unclear. Sibling classes now use standard Kotlin and Flutter types. This listener should use the same type as its click counterpart, so both handlers can share one state object.

PermissionCancelListener currently keeps its `callback` field typed as `Y4.o_2`, and its constructor takes that type. According to its doc comment, cancelling calls N0_2.m with false, which is the same as a kind 0 click. PermissionClickListener is moving to `kotlin.jvm.internal.Ref.BooleanRef` for the same field. The two listeners are probably built together for one dialog and handed the same callback object, so leaving the cancel listener on the old type would break whichever code creates both of them. I'm switching the field and the constructor parameter to `Ref.BooleanRef` and adding the import. The other fields and their order stay the same.

The creating code, and anything that reads `callback` inside the cancel logic, still needs a check to confirm it passes and uses a BooleanRef. Any test should confirm that cancel behaves the same as a kind 0 click and hands false to N0_2.m through the shared ref.